On the registration photo step, when the user removes saved photos without picking new ones and continues, the removals are lost, because the saved registration data still holds the old list. Also, a failed image conversion or upload leaves the loading dialog spinning. Deletions should stick, and failures should clear the loading dialog.

When `isNewAlbum` is false, the next-step handler shows the loading dialog and goes straight to `navigationPhoto(view)`. `SaveRegInfo.photo` is never touched on that path. So if the user only deleted entries from `photoList`, the stored registration data keeps the photos they removed. I'll write the current paths from `photoList` into `SaveRegInfo.photo` before navigating. I'll use a mutable copy so later code can edit it without aliasing the view model's list. The other option is to re-run the upload path, but nothing new needs uploading, so that path doesn't fit. I should check that `navigationPhoto` and the upload path don't overwrite `SaveRegInfo.photo` in a way that conflicts with this.

In `updateAlbumFile`, the loading dialog opened earlier is never closed on two error paths. One is when `UriUtils.uri2File` returns null. The other is the upload `onError` callback. Both only show an error message, so the spinner stays up. I'll call `dismissLoadingDialog()` before `showErrorMsg` in both. Tests should check that after deleting a photo and continuing with no new pick, `SaveRegInfo.photo` matches the remaining paths. They should also check that the dialog is dismissed on both failure paths.